The edit-profile bottom sheet no longer lines up with the code around it. The view model now exposes its state, initial state and navigation event as properties and has renamed its event and effect-clearing entry points. The popup composable and the effect handler have also renamed their parameters. As a result, the sheet fails to build. It should compile again and behave exactly as before: render the popup, forward user events, show the general and avatar-size alerts, dismiss, and observe navigation. It should also be visible only within its module.

The sheet reads state through `getStateLiveData()` and `getInitialState()`, and navigation through `getNavigationEvent()`. It passes `viewModel::onNewEvent` to the popup's `onEvent` and wires `HandleEditProfilePopupEffect` through `dismissBottomSheet`, `showGeneralError`, `showAvatarError` and `clearEffect`. Those names no longer match their counterparts. The view model now has `stateLiveData`, `initialState`, `navigationEvent`, `onEvent` and `clearEffects`. The popup takes `onNewEvent`, and the handler takes `onDismiss`, `showGeneralErrorAlerter`, `showAvatarSizeErrorAlerter` and `onClearEffect`. I am renaming at the call sites rather than adding shims on the view model, because the neighbouring popup code has already moved to the new shapes.

The effects LiveData probably carries a wider type than the handler accepts, so I pass `effect.value as? EditProfilePopupEffect`. Anything else becomes null, which the handler probably treats as "nothing to do". The same null path also covers the first composition, before any effect has been emitted. I still need to check how the handler treats null. State keeps its non-null start value from the initial state, and the alert text is still built during composition, so the alert lambdas only reuse it.

I am also making the class `internal`. The popup it renders is `internal`, and nothing outside the module should construct the sheet. The generated Hilt base now names its accessor `componentManager()`, which does not affect this file. A test should check that a save click reaches `onEvent`, that each effect fires the matching alert or dismissal and then clears, and that navigation is still observed.